If the main screen is closed within its first few seconds, the ad scheduled to appear after a short delay still fires against the already destroyed activity. Leaving the screen early should cancel that pending ad, so nothing runs or stays attached to a dead activity.

Right now `onCreate` builds a local `Handler` and calls `postDelayed` with an anonymous `Runnable` that brings up the delayed ad. `onDestroy` only calls `super.onDestroy()`. Nothing cancels the posted callback. Because the `Runnable` is an inner class, it probably holds the activity, so a user who leaves quickly keeps the activity alive until the timer fires, and then the ad work runs on a finished screen.

I'll make the handler a private final field and call `removeCallbacksAndMessages(null)` in `onDestroy` before `super`. Checking an `isFinishing`-style flag inside `run()` would still hold the activity until the delay ends. Keeping a separate `Runnable` field just for `removeCallbacks` adds nothing, because this handler belongs only to this activity. If the callback has already run, the removal does nothing.

The related work applies the same idea elsewhere. `AppUtils` now stores only the application context in its shared interstitial and destroys the old ad when it replaces it. `getDataByKeywords` gets a null guard so a search before the first scan returns no rows.

A test should destroy the activity before the delay, advance the main looper past it, and check that no delayed ad work ran.